The channel tabs on this screen break when the category list from the server does not arrive in the expected order. If the list holds fewer items, or 专题 and 本地 sit at other positions, the wrong page type shows under a tab, and the pager can crash when it casts the page. Refreshing the list also misbehaves: old pages seem to come back under the new tabs and linger. Each tab should show the page that matches its category, and after a refresh every tab should get a fresh page.

Today `OnCate1Success` picks each page's fragment class purely by index in the filtered list. Index 0 becomes `NavRecommendFragment`, 3 becomes `DtTopicFragment` and 4 becomes `DtLocalFragment`. The adapter's `instantiateItem` then casts `super.instantiateItem` by the same fixed positions. If the server omits a category or reorders them, index 3 may hold some other fragment, and the cast to `DtTopicFragment` throws. Even without a crash, the tab titled 专题 gets the wrong page. The doc comment on `donetwork` already warns that order matters, which shows how fragile this is.

For topic and local I want the item's own type to decide. So I compare `getType()` against "topic" and "local" when building the list. In `instantiateItem` I check `fragmentList.get(position)` with instanceof rather than the position. Deriving the cast from the list we built keeps the two places consistent on their own. I keep index 0 and the 要闻/动态 checks positional, as the comment says, to limit the change. Because the index-0 check runs first, 推荐 still always wins position 0. Where topic or local land relative to the positional 1/2 checks follows the order of the ifs. I still need to confirm that the backend really sends "topic" and "local" as type strings.

The refresh problem has two causes. First, the pager adapter's default item id is probably the position, so its fragment tag is too. After the setter that swaps `bean`, `fragmentList` and `titles`, the manager finds the old fragment under the same tag and reuses it instead of the new one. I give `getItemId` a rebuild counter in the upper 32 bits, bumped in that setter. That way each rebuild gets ids and tags of its own, without changing how `getItem` works. Second, the overridden `destroyItem` begins a transaction with `remove` and never commits it. The old fragments therefore never leave the manager.

For that second cause I commit with `commitAllowingStateLoss`, not `commitNow`. The base adapter's `setPrimaryItem` still moves the previously shown page back to STARTED during the same pass. That needs the fragment to still be attached, so the removal has to run after the pass. Allowing state loss avoids a crash if a refresh lands after the state is saved. Losing the state of a page being thrown away is fine.

A test should feed a category list where 专题 sits at a position other than 3, and one where 本地 is missing. It should check that each tab's fragment class matches its type and that nothing throws. A second test should rebuild the adapter twice and check three things: the item ids differ across rebuilds, the new pages are new instances, and the old ones are gone from the fragment manager.